Encoding a saved-state bundle that holds object arrays goes wrong in three ways. Arrays of boxed Integers are cast straight to int[] and fail. CharSequence arrays come back as lists instead of arrays. Bundle arrays are cast to a List and fail. Round-tripping through the serializer should return each of these as the same kind of array that went in, with the same element values.

In the object-array branch, the serializer looks at the first element to pick a value type. For Integer it casts the Object[] straight to int[]. That cast cannot succeed, because an array of boxed objects is not a primitive array, so it would throw a ClassCastException. For Bundle it casts the array to List, which is just as invalid. For CharSequence it builds an ArrayList of Strings and wraps it in CharSequenceListValue, and the existing comment admits this entry decodes as a list rather than an array. The fix is to convert each case explicitly. Integers get unboxed one by one into a new int[]. CharSequences are stringified into a String[] and wrapped in CharSequenceArrayValue. Bundles are copied into a real Bundle[] with Arrays.copyOf and wrapped in SavedStateArrayValue. I still need to confirm those two array value types exist and that the file imports Arrays.

Later elements are still not checked against the first one's type. A mixed array will therefore throw during the Integer unboxing or the Bundle copy, the same as before. Null elements inside an Integer array would also throw on unboxing. Tests should round-trip an Integer[], a CharSequence[] and a Bundle[], and check that each decodes as an array with equal contents.